When the mall tab's data arrives after the screen's first layout, as it does on a real phone, the hot-auction header can end up using a pager adapter that is not the one on its pager. The header should stay consistent however often it rebinds, and the mall test should open the screen under those realistic timing conditions.

Today MallAdapter builds a fresh AuctionWaitingFragmentAdapter on every header bind, but only sets it on viewPagerLayoutID, and wires indicatorViewID, the first time, guarded by isHotInit. Any later bind, which probably happens once answers arrive after the first layout, replaces the field with an adapter the pager never sees. Code that later reads auctionWaitingFragmentAdapter would then work on a detached object, which needs a look. The fix is to create the adapter inside the isHotInit block. That way the field and the pager's adapter always match. I do not reset isHotInit or re-set the adapter on each bind, because rebuilding pages under the child fragment manager on every bind is what the existing guard deliberately avoids.

The test's openMall opens MainActivity directly, so the rebind is probably never exercised. I want to open it inside Backend.start().state().with(...) and idle the main looper for 100 ms inside that block, so the answers land after layout, as on a phone. The fragment and mallRecyclerViewID lookups stay after that block. Tests should pin down that after late data the header's pager holds the same adapter instance as the field and still shows its pages.